The reservation form binding and the other abstract binding holders extend the project's own BindingUtils base rather than the standard data binding base class, ViewDataBinding. They should extend ViewDataBinding so they fit the framework's binding machinery and stop relying on a project-specific base.

ReservationFormBinding currently extends BindingUtils and passes its arguments to the super constructor as slot count, root, then component. It reserves 10 local field slots, and the comment notes that a subclass's localFieldId values must stay below 10. Changing the superclass to ViewDataBinding means the super call has to follow that class's constructor order, which is component, root, then slot count. If I only swap the class name, the call either fails to compile or passes the arguments in the wrong positions, so I reorder it and keep the count at 10. All fields, assignments and the comment stay as they are.

The same swap has to happen in every sibling holder that extends BindingUtils: PlayerBinding, ShopItemBinding, the pass-through bases like BindingBase2, and the rest. Each keeps its existing slot count (0, 1, or the forwarded localFieldCount in the pass-through bases) in the new last position, and comments that mention BindingUtils get updated. I still need to check whether anything else imports BindingUtils and whether it can be retired. A test should confirm that each binding inflates and that observables registered in the highest slots still fire.